Two things are wrong in the section list screen. The "other app" banner never offers the last app in its list, because the random pick cannot reach the final index. The favorites list is read from a hard-coded /sdcard path, so it can miss entries that the item screen saves under the device's real external storage directory. Every app in the list should be able to appear, and saved favorites should always show up.

The banner draws its index with r.nextInt(prognumbers - 1 + 0) + 0. Because nextInt's bound is exclusive, this yields 0 through prognumbers - 2, and the comment already notes that index 15 never comes up. The fix is r.nextInt(prognumbers). That covers every entry of imagename, progname and webdownload, provided prognumbers equals the array lengths, which I should confirm. Adding one to the result instead would only swap which entry gets skipped.

For favorites, when clicked1 == -1, path3 is built from the literal "/sdcard/Android/data/". The item screen appends to favorite.txt under Environment.getExternalStorageDirectory() + "/Android/data/" + nbarname + "/Khabar". On devices or test environments where storage is not mounted at /sdcard, the reader and the writer point at different files. Building path3 from the same Environment root, with the android.os.Environment import, keeps both ends in agreement. A test should save a favorite from the item screen, then open the favorites list and check that the entry appears and opens the right item.